The screen for this report has three problems with its filters and book-type loading. After "entire exchange" is checked and then unchecked, the book-type spinner and the entire-book-type flag do not match the "entire book type" checkbox. They keep whatever state they were left in, so the next request can send the wrong book-type setting. When book types are reloaded, a name can go missing because of a name kept from an earlier load. When the server returns no book types, the handler is never notified, so the UI does not finish updating. All three should behave consistently.

When cbEntExch is unchecked, the listener re-enables cbEntBkTyp and the settlement range fields and resets lnEntireExch to 0. It does nothing to spBkTyp or lnEntireBookType. The checked branch forces entire-book-type behaviour, and the existing comment says lnEntireBookType keeps its last value until cbEntBkTyp changes. So after an uncheck, the user can see cbEntBkTyp unticked while the flag still says "entire", or the spinner stays in the wrong enabled state. The cleanest fix is to derive both from the checkbox in the uncheck branch. spBkTyp is enabled only when cbEntBkTyp is not checked, and lnEntireBookType is 1 or 0 to match it. I prefer that to toggling cbEntBkTyp programmatically so its listener fires, because that would overwrite the user's own choice. I'll update the comment to match.

In the book-type parsing, bookCompare de-duplicates consecutive rows with the same NODE_BOOKTYPENM. It is a field that is never reset, so the first matching row of a new response is dropped if its name equals the last name kept in a previous call. I'll reset bookCompare to a sentinel ("test") right after BookList is recreated. That makes de-duplication apply only within one response. A real book type literally named "test" would still collide with the sentinel. That is worth noting, but it is unlikely.

When jsonArray is empty, the else branch only re-enables the date fields, cbEntExch and so on. Only the non-empty path calls handler.sendEmptyMessage(1). I'll send the same message in the empty case. I still need to check what message 1 does with an empty BookList, since the spinner adapter would then be built from no items.

Tests should cover these cases:
- Toggling cbEntExch with cbEntBkTyp both checked and unchecked, asserting spBkTyp's enabled state and lnEntireBookType afterwards.
- Two successive loads where the first row of the second load repeats the last name of the first, and that row is not dropped.
- An empty "GT" array still triggers the handler.